In the licence plate processor, and in the bank card, QR, phone number and ID card parsers beside it, the parameter that carries the OCR result is named `credentials`. It holds an `OCRResult`, not credentials of any kind. The name makes readers think they are handling authentication data, and it hides what is actually passed on to `onScanResult`. The parameter should be given a name that says what it is, consistently across all of these parsers. Nothing about how they behave should change.

Right now `publishResult` and `recognize` in `LicensePlateProcessor` take an `OCRResult` parameter named `credentials`. `recognize` hands it to `publishResult`. `publishResult` passes it unchanged to `ScanResultHandler.onScanResult` in three places: the multi-verify success branch, the multi-verify failure branch, and the plain `licensePlate` branch. The object is only forwarded and never inspected. So the name is simply wrong. It points to authentication data when the object is the OCR output going back to the callback.

I'll rename the parameter to `ocrResult`. That matches its type and the role it plays in the callback. I considered a shorter or more generic name, but that would repeat the same vagueness. Naming it after the type keeps it clear at every call site. The same misleading name appears in `BankCardParser.parse`, `QrResultHandler.handle`, `PhoneNumberProcessor.parsePhoneNumbers`, and the three `IdCardParser` methods (`parseBackSide`, `parseFrontSide`, `parseForeignId`). I'll rename it in all of them, along with their `onScanResult` calls, so the codebase uses one term.

This is a pure rename of parameters and local uses. Java callers pass arguments by position, so no call sites have to change. Signatures stay the same apart from the parameter name, and return values and control flow are untouched, including which paths return true or false. One thing to check is whether any Javadoc or comment in these classes still says "credentials" and should be updated to match. No new behaviour needs tests. The existing parser tests, if there are any, should still show the same `OCRResult` instance arriving at `onScanResult` for each of the three licence plate branches.